The Exit entry in the submenu does not go through the same quit path as the main menu's Exit entry, so it probably doesn't close the game as expected. Both Exit entries should quit the game the same way. The task that quits is currently named GameLoopTask, which hides what it does.

In the key handler, the "menu" screen's last entry (selectedIndex 5) schedules a GameLoopTask on timer after 500 ms. Judging from how that entry is used, GameLoopTask is really the quit task, so its name misleads. The "submenu" screen's exit entry (selectedIndex 3) schedules a GameTickTask instead. That is probably a copy mistake: the submenu picked the wrong one of two similarly named tasks and runs something other than the quit action. Renaming the class to ExitTask and pointing the submenu entry at it fixes both problems at once. The name says what it does, and the wrong choice becomes easy to spot.

I point both entries at ExitTask and keep the 500 ms delay, so the timing stays as it is. Every other reference to GameLoopTask in the project needs updating with the rename. I also need to check whether GameTickTask is still used elsewhere before touching it, so I leave it alone here. A test should confirm that choosing Exit from both the menu and the submenu ends the game after the delay. It should also confirm that the submenu's other entries still behave as they did.